Logging across the app goes through several different Logger facades (logging.Logger, qo.Logger, app.logging.Logger), each with its own calling style. We want one logging library used everywhere, starting with the category grid cell view, so that log output and configuration are consistent.

CategoryGridCellView logs through Logger.shared.log when it binds a category image whose URL differs from the ImageView's tag. Elsewhere the same job is done through Logger.instance, Logger.tree, Logger.forTag, or static calls like Logger.d. That is many wrappers for one purpose. I'm moving to Timber, which is the standard choice on Android. It is static and needs no injected instance, so every call site can be changed in place. The message here is routine diagnostic output, so Timber.d is the right level. Errors elsewhere map to Timber.e.

In this file the only work is swapping the import and the one call. The tag-based check that skips rebinding stays as it is. Other files need the same treatment. The VTextBox call to Timber.tag(...).error probably needs a look, since Timber's tagged tree uses e rather than error. Timber also has to be a dependency and have a tree planted at startup, or nothing gets logged. A test could plant a recording tree and check that the binding message is emitted once, when the URL changes.